The redial activity has built up small redundancies that make it harder to read and maintain. It looks up the countdown TextSwitcher on every tick. It opens a second handle on the preferences just to save the last dialed number. It compares the SDK level against a bare 5. It keeps one-use temporaries for the intent action, the picked contact URI and the phone-number column index, and writes out the full Build package path each time. I want this tidied up with no change in behaviour: same countdown display, same dialing, same contact picking and the same feedback email body.

Today the activity reads the launch action into a local variable, `redial`, only to compare it once with "redial". It also casts a value that is already a String. In the onClick path for the start button it calls getSharedPreferences("countdown_sitting_preferences", MODE_PRIVATE) to store "lastnumber", even though the activity already holds a `sharedpreferences` object that onCreate uses to read "defaults_time". Before I point the save at that field I need to confirm it is opened on the same "countdown_sitting_preferences" file in private mode. If it is not, the last number would silently move to another file and the restore logic would stop finding it.

The RedialCountDown inner class calls findViewById(R.id.textSwitcher) in both onTick and onFinish. That means one view lookup per second of countdown, and the lookups hide the fact that the activity probably already keeps a `textswitcher` field. I want both callbacks to use that outer field. I still need to check that the field exists and is assigned in onCreate before any RedialCountDown can start, because the redial branch creates the timer there. If the field were assigned later, onTick would throw a null-pointer error where the local lookup would have worked.

The SDK checks appear in three places: the contacts button, the query after a contact is picked, and the column choice when reading the number. Each compares Integer.valueOf(android.os.Build.VERSION.SDK) with the literal 5. Build.VERSION_CODES.ECLAIR is that same level, so the comparisons keep exactly the same boundaries: >= still selects the newer contacts provider and < still selects the legacy Contacts.Phones column. I am deliberately keeping Build.VERSION.SDK and the Integer parse rather than switching to SDK_INT. SDK_INT does not exist on the oldest levels this code still branches for, and changing it would be a behaviour change, not a tidy-up. Writing `Build` instead of the fully qualified name depends on android.os.Build being imported in this file, so I need to check the imports.

In onActivityResult, data.getData() feeds straight into the query, and the two do/while loops that read the number lose their `tmpPhoneNumIndex` temporary. The loops keep the same shape: read the column, stop when a non-null number is found or the cursor runs out. So a contact whose first phone row is null still moves on to the next row. The column names, Contacts.Phones.NUMBER and "data1", stay as they are. The feedback email body still appends model, SDK string and release, with the same underscore separators, only with the shorter Build references.

I am not touching the null handling of getIntent().getExtras() in the redial branch. Removing the cast does not change its behaviour, and fixing anything else there would go beyond this cleanup.

For verification, the important checks are behavioural rather than structural. Starting a redial should save the typed number under "lastnumber" in the same preference file, where the next launch can read it back. A redial launch should show a countdown that starts from "defaults_time" plus one, update each second, show "0" and then dial. Picking a contact on a device at API 5 or higher should still fill in the first non-null "data1" number. It is also worth confirming that the feedback body string is unchanged character for character.